The Compose restart-lambda classes, such as BottomSheetContent, import Unit, Function0 and Function2 from packages named lang and functions, or la and za, not from the Kotlin standard library. They should use the real kotlin and kotlin.jvm.functions types so they compile against the actual runtime, and they should agree with each other.

BottomSheetContent implements Function2 and overrides invoke with a composer and a changed flag. Its Unit, Function0 and Function2 imports come from lang and functions, while sibling classes like DialogButtonLambda use la and za. Those packages are probably not the Kotlin standard library. If so, these classes do not satisfy the interfaces Compose expects when it calls a restart lambda. The fix is to point every import at kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and kotlin.Function and Function1 where they appear. The @Override comments that name the old package should say just Function2.

I could add shim classes under the old package names instead. That would only keep two copies of the same types alive. Every restart lambda needs the same update, including ComposeSlotLambda, CountryLambda and the others, and possibly more classes beyond them. A build that resolves every import against the Kotlin runtime is the main check. A test could also confirm that invoking BottomSheetContent with a Composer and an Integer flag returns kotlin.Unit.